The shared static resource cache in P13nResource is a plain WeakHashMap. Lookups and insertions from concurrent threads can corrupt it or behave unpredictably. The cache must remain correct under concurrent use while still letting unreferenced resources be reclaimed.

Today resourceCache is a static WeakHashMap keyed by P13nResource, with SoftReference values, and getCachedEntry reads from it. WeakHashMap is not thread-safe, and its internal cleanup of cleared keys runs even during get and size calls. So concurrent access can corrupt its buckets or lose entries, and callers don't synchronize on it. That is probably the real risk, since resources get built on many request threads.

The simplest fix that keeps the weak-key and soft-value semantics is to wrap the existing map with Collections.synchronizedMap. That needs a java.util.Collections import. A ConcurrentHashMap would drop weak keys, so it doesn't fit. Each single call is atomic after wrapping, but a get-then-put sequence in getCachedEntry is not. I still need to check that method: a race there should only mean a duplicate cache entry, which is harmless, but any iteration over the map would need a manual synchronized block. A test should hammer getCachedEntry from many threads with equal resources and confirm there are no exceptions and that equal resources come back consistently.